The method that fills the purchase-equity screen from a MyStudyCardBean reads seven fields into locals that are never used: head image, user name, VIP flags, VIP time, card number and card title. The unused locals clutter the method and trigger unused-variable warnings. Tidy it up without changing what the screen shows.

Right now dealData pulls headImg, userName, vipBuy, vip, vipTime, vipCardNum and studyCardTitle out of the bean into local variables. As far as I can tell from how the method continues, only studyCardDesc and buyTimeDesc go anywhere: studyCardDesc into adapter.setData, and buyTimeDesc presumably into tv_date. The other seven are dead. Plain field reads have no side effects, so deleting them cannot change behaviour. I am leaving the two used reads where they are.

The method's comment notes that a null studyCardDesc throws before tv_date is set, leaving the layout text in place. That ordering does not change here, and this is purely a cleanup, so I am not touching it. Since nothing observable changes, no new test is needed. I should still search the method body to make sure none of the seven names is referenced further down, or the build will break.